The activities subscribe to service calls using Java 8 lambdas, both for the success callbacks passed to MySubscriber and for click listeners. The project needs to compile without lambda support, so these callbacks should be plain Java 7 code. Behaviour must not change. Loading goods categories should still cache them and show the tabs, and on error it should still show an empty category list.

In the goods screen, queryGoods(0, 10, 0, 1) is subscribed with a MySubscriber that takes two lambdas. The success one reads the nav list when the response succeeds, stores it with dao.insertOrReplaceInTx, and calls showCategories with the list or an empty ArrayList. The error one calls showCategories with an empty list. Lambdas are the only thing blocking a build without Java 8 language features. The same pattern appears in the news, show, search, coupon and card order screens, and in a View.OnClickListener in the search screen, so all of them need the same conversion.

The lambdas map onto RxJava 2's io.reactivex.functions.Consumer, so I'm writing anonymous Consumer<ResponseData<GoodsList>> and Consumer<Throwable> classes. Each accept is annotated with io.reactivex.annotations.NonNull and declares throws Exception, matching the interface. The bodies stay word for word. That includes the null check on nav and the fallback to an empty list. The callers that pass null as the error handler keep doing so. `dao` is captured from the enclosing method, so it probably needs to be declared final for an anonymous class under Java 7; that still needs a look. A compile check at the lower language level is the main test, plus a quick check that categories still appear and the error path still shows an empty list.